The setters on RoomSummary take parameters with meaningless names like i, f and str. IDEs and generated docs then show setAlarm(int i) or setRoomName(String str), which tells callers nothing about what they are passing. Each setter parameter should carry the name of the field it sets, so the API reads clearly. Behaviour must not change.

Each setter in RoomSummary, which extends CardData, assigns a single argument to the matching field. The fields are airQuality, alarm, ambientLight, deviceCounts, humidity, roomId, roomName, switchStatus and temperature. The parameters are named by type (i, f, str) rather than by meaning. This is only a readability problem. Because every body already writes through this., I can rename each parameter to its field name and the explicit this.field = field form stays unambiguous. I prefer that to a prefixed name like newAlarm because it is the usual bean-setter style and matches the getters, such as the one returning this.roomName.

Parameter names are not part of the binary or source signature in Java. Callers and anything that overrides or reflects on these setters by method name and type are unaffected, so nothing else needs editing. The types int, float and String stay as they are. The one edge to watch is that every body must keep its this. qualifier. Otherwise a parameter would be assigned to itself and the field would silently stay unchanged. A simple test that sets each property and reads it back through its getter would catch that.